The payment detail cards call the shared labeled-row and address composables with parameter names that disagree with each other. The billing card says `label`, the shipping card says `labelRes`, `onClick`/`onLongClick`, and `addressRenderable`. We want one naming scheme across these call sites: `nameResId` for the label resource, `onContentClick` and `onContentLongClick` for the gesture callbacks, and `address` for the address. Readers should not have to work out which spelling each card uses, and the shipping card must keep rendering and behaving exactly as it does today.

Right now `ShippingDetailsCard` builds its rows through `LabeledValueRow` and `LabeledContentRow` with named arguments `labelRes`, `onClick` and `onLongClick`, and passes the address as `addressRenderable`. `BillingDetailsCard` hits the same composables with `label`. The row composables are converging on `nameResId`, `onContentClick` and `onContentLongClick`, and `PaymentDetailAddress` on `address`. Every named call site has to follow, or it stops compiling. Other screens in the same effort are dropping renderable-style names too, for example `payment` instead of `renderable` on the header card.

In this file I only rename named arguments at each call. I'm not switching to positional arguments. The content rows have several optional parameters and a trailing lambda, so named arguments keep the email and phone rows readable. The visibility logic stays as it is. Name, email and phone are skipped when null or empty. The address is checked only for null, so an address with empty lines still draws its row. Each gesture still goes straight to the caller's lambda: email tap and long press to `onEmailClick`/`onEmailLongClick`, phone to `onPhoneNumberClick`/`onPhoneNumberLongClick`. I need to be careful not to swap click and long-click while renaming.

The composable definitions themselves, and any other callers of these rows or of `PaymentDetailAddress`, still need a look so everything agrees. A test should pin down a few things. A payment with none of the optional fields shows only the title. An address with empty lines still renders its labeled row. Tapping and long-pressing the email and phone rows invoke the matching callbacks.